The search results list for the call log picks its per-row call-type icon (missed, incoming, outgoing, rejected) using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs can shift, and rows could show the wrong icon or fail at runtime. The icons should be referenced by their drawable names so they stay correct across builds and the code is readable.

In SearchCallLogAdapter, the switch on call.getType() sets the image of R.id.iv_type with raw integers: 2131231121 for MISSED_TYPE, 2131231120 for INCOMING_TYPE and again for REJECTED_TYPE, and 2131231122 for OUTGOING_TYPE. Everything else in this method already uses symbolic references like R.id.tv_number and R.string.call_type_refused, so these literals are the odd ones out. They tie the adapter to one generated R table. That is fragile, and it also hides intent: nobody reading the code can tell which icon a row gets. I'm mapping them to R.drawable.ic_call_missed, R.drawable.ic_call_in and R.drawable.ic_call_out. Rejected calls keep sharing the incoming icon, as the shared literal implies. I'm not adding a distinct rejected icon here, because that would be a visual change rather than a cleanup.

The same literal-ID cleanup is going through other classes alongside this one: layouts in activity constructors, tab icons, view IDs and dialog styles. So I'm keeping the approach mechanical and behavior-preserving. I need to confirm the three drawables exist under those names and that the numeric values really correspond to them. I also need to check that the R class this file resolves is the app's own one. One changed activity needed an explicit org.pjsip.pjsua2.app.R import, so that is worth checking here too. A test should pin down that each call type sets iv_type to the expected drawable, and that rejected shares the incoming icon.